The account screen tests (login, register, profile) each extend an account-only base class, and each keeps its own private copy of the helper that finds the text field inside a form region. Tests for other screens will need the same things: the stub server on a fresh copy of its data, the network online, a clean user record, and ways to wait, find views and read toasts. I want one shared base that all screen tests can use. I also want the password-refusal login test made simpler and less brittle.

Today the login test extends AccountTestSupport and has its own static field(act, region) helper, which finds the region and then its edit_content EditText. It polls with waitFor. The register and profile tests carry the same field helper, so there are three copies. I'm moving all three suites onto one general base for screen tests. That base copies the stub server's data into a temporary folder, starts the server, points the handnear.server property at it and clears handnear.location. It also sets an active Wi-Fi network, writes 深圳市 into the citycache preferences and sets a device udi. The account base was probably the early, narrower form of this setup, so it makes sense for the shared home to cover every screen.

Once the shared base owns the helpers, the private field copies go away and every caller uses the inherited one. I'm also renaming waitFor to await at every call site. The new base is meant to provide the waiting, view-finding and toast helpers, so I need to confirm it really defines field, await, answer, type, idle, waitForRequest and lastToast with the same signatures these suites rely on. Anything missing will show up as a compile error, not as a quiet change in behaviour.

The refusal test is the one spot where I change logic as well as names. Right now passwordLoginRefused4001And4002 loops over 4001 and 4002. Each round it answers the login endpoint with that code, clicks login, and waits until two things hold: the login request count is 1 on the first round and 2 on the second, and the loading title reads 用户名或密码错误！. Between rounds it clears loadingTv by hand so the second wait can't pass on the text left over from the first. That ties the test to exact request counts and to resetting a view directly, which is fragile. The app handles 4001 and 4002 in the same branch, so the second round adds little. I'll answer 4001 only, wait for the error title, and leave a comment saying 4002 takes the same path. The method name drops the codes.

One edge case is whether waiting on the title alone still means something once there's no request-count check. It does as long as loadingTv starts without that message, so the title can only get there through the refused response. The closing checks stay the same: the activity is not finishing and HandNearUserInfo does not report a logged-in user. If the two codes ever stop sharing a branch, this test will no longer cover 4002. The comment marks that assumption.

Other parts of the project need changes too. RegisterActivityTest and InformationActivityTest switch to the new base, drop their field copies and use await. I still need to check whether AccountTestSupport has any other subclasses before I delete it. The login test probably has imports that are now unused: EditText once field is gone, and maybe TextView, depending on how loadingTitle reads the label. I'll tidy those.

What the suites have to pin down stays the same. The SMS and password logins finish the screen and store the user. A wrong SMS code shows 验证码不正确或已过期. A refused password shows the credentials error and leaves nobody logged in. Silent re-login sends the stored pass_word and brings up a dialog. All of these should pass unchanged on the shared base.